The call screen's control sheet cannot list the people in the call, and a long press on a call control does nothing. Users want the sheet to list the call's participants when that list is turned on, and to show none when it is off. They also want a long press on a control to act the same as a tap.

Right now VoipActivityV2 tracks flags like videoShown, errorShown and callInjected, and setControlsHidden drives the controlsShown LiveData. It holds no participant data, though, and has nothing to pass into the control sheet. The sheet, VoipCallControlBottomSheetV2, is getting a participant presenter whose setItems replaces its list. So the activity needs to keep the participant list plus an enabled flag. It also needs a refresh method that pushes the list to the sheet, or an empty list while the feature is off. I'm choosing to push an empty list instead of skipping the call, so that turning the feature off clears whatever the sheet already shows. callControlBottomSheet can be null before the sheet exists, so the refresh has to check for that.

For long presses, a static helper can forward to the control's click listener and return true, so the press counts as consumed. Wiring that into each control's long-click listener is separate work. Tests should check three things: an enabled refresh passes the list through unchanged, a disabled refresh clears the presenter, and a missing sheet causes no crash.